The device reporter still logs its foreground and background transitions through the old core logger. The rest of the SDK now logs through a single shared logger, whose on/off switch is set at init. These messages should follow that same switch, so SDK logging stays consistent and can be controlled from one place.

Today ForegroundReporter.onForeground and onBackground each write a line prefixed with ApiReporter.logTag through Logger.log from the core log package. Each then uploads a status report, "1" for foreground and "0" for background, wrapped in an envelope built by ApiReporter.buildEnvelope(1, …). ApiReporter.init is moving from setting Logger.enabled to calling AppLogger.setEnabled. Once it does, anything still written through Logger would no longer follow the flag passed to init. That is why these two calls have to move to AppLogger.debug as well, since these are routine debug-level traces rather than errors.

Only the import and the two log calls change. The messages keep their wording, and the upload path through Uploader and the envelope arguments stay exactly as they are. Other classes in this package that still call Logger probably need the same swap, and I need to check whether anything still depends on the old logger. A test should check that with logging disabled at init these messages do not appear, and that the foreground and background uploads still carry "1" and "0".